SelectContactActivity still logs through the old LogHelper helper, while the rest of the app is moving to the project's own logging utility in the util package. This screen should log the same way as everything else, so that log output is consistent and can be controlled from one place.

Right now onSetListensers in SelectContactActivity calls LogHelper.i with the TAG25 tag and the message "onSetListensers", then hides the title text buttons and sets the title text to the oa_select_user string. The only thing out of step is the logger. The project has a Log class in cn.oa.android.support.app.util, and this activity should use it like the other screens do. I import that class and switch the call to Log.i, keeping the same tag and message so the output looks the same.

Because the imported class is named Log, it clashes by simple name with android.util.Log. I need to check that this file doesn't also import the Android one. I also need to check whether anything else here still refers to LogHelper, and whether its import can go once nothing uses it. The title bar setup stays as it is. A test only needs to confirm that the screen still builds and that onSetListensers still logs with TAG25.